When answers are piped into the console installer, the later page prompts can miss the lines meant for them. At end of input, the opening Y/N question also prints an error trace instead of ending quietly. Scripted installs need every answer delivered in order and a clean stop when input runs out.

Right now startApplication wraps System.in in its own BufferedReader. ConsoleWorkPage keeps a separate static consoleIn over the same stream. A BufferedReader reads ahead, so with piped input the first reader can take lines that the page prompts should get, and they are lost. The fix I want is for both classes to read through one reader. I'll use ConsoleWorkPage's consoleIn and relax it from private to package access, which only works if InstallerConsole is in the same package. Adding a second wrapper over System.in is exactly what causes the loss.

The opening prompt calls readLine().toString(). At end of input readLine returns null, so this throws. I'll take the raw string and compare it as "Y".equalsIgnoreCase(input), so null simply ends the installer. ConsoleWorkPage has the same toString calls. In its text prompt, null input should fall back to the default value just like a blank line does. I still need to check that its selection matching handles null. Tests should pipe "Y" plus page answers and check that each page gets its own line, and run with empty stdin to confirm a quiet exit.